The route for MemberCardManagerActivity registers under a hand-typed string of the activity's fully qualified class name. If the class is renamed or moved, the key silently goes stale and navigation stops resolving. The key should always follow the activity's real class name.

At the moment, MemberCardManagerActivityRoute's invoke calls registry.register with the literal "com.torlanix.brivanor.v3.cardmanager.MemberCardManagerActivity" and MemberCardManagerRoute. The doc comment already says the key is the activity's fully qualified name and that renaming changes the key. The literal, though, does not follow a rename. The compiler cannot see the mismatch, so a moved activity would likely fail only at runtime, when a lookup finds nothing. I'll import the activity and pass MemberCardManagerActivity::class.java.name. That string is the same as the current literal, so existing lookups keep working, and now a rename either updates it or breaks the build.

I use class.java.name rather than Kotlin's qualifiedName because qualifiedName is nullable and uses dots for nested classes, while the JVM name matches what Android code usually passes around. Other route files that use literal keys probably need the same fix, so I should check them. A test should register into a NavRegistry and assert that the key equals MemberCardManagerActivity::class.java.name and maps to MemberCardManagerRoute.